The view-binding class for the nearby-doctor screen stores its back-button view in a field with an opaque numeric name. Nobody reading the bind or unbind code can tell which view that field holds. The field should get a descriptive name that says it holds the back view, with no change in behavior, so the class is easier to read and maintain.

Today FuJinDoctorActivity_ViewBinding looks up R.id.tv_back and stores it in a field called view7f0904cd. It attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears that listener and nulls the field. The Javadoc already says the field holds the back view, but the name gives no hint of it. YxkHomeActivity_ViewBinding has the same kind of numeric fields, and I am renaming those to ivBackView and ivSxView. To match, this field becomes tvBackView, named after its resource id.

This is a rename only. I could just lean on the existing comment, but the name is what shows up at each use site, so renaming is the better fix. All four references must change together: the declaration, the assignment after findRequiredView, and the two lines in unbind. If any is missed, the code will not compile. The lookup, the listener and the unbind order all stay the same. A check only needs to confirm that clicking tv_back still reaches onClick, and that after unbind the back view has no listener.